The layer bounds in the editor and the user's image on the frame editor (CustomZoomImageView) each carry their own copy of the same touch handling. That code drags a view with one finger and scales and rotates it with two, working in the parent's coordinates. The copies can already drift apart. The layer version names its scale limits as constants, while the image view hard-codes 0.5 and 10 in place. I want one shared place for this behaviour, so both views move, pinch and rotate exactly alike and any later fix lands in both.

Today LayerBounds keeps its own state for gestures: lastX and lastY, the pinch start values (distance, angle, scale, rotation) and a pinching flag. It also has a private static toParent that maps a pointer through view.getMatrix() into parent coordinates. On ACTION_DOWN it records the first finger. On ACTION_POINTER_DOWN, when pinchScalable is set and exactly two pointers are down, it captures the pinch start and the midpoint, and it only counts as pinching if the start distance is above zero. On ACTION_MOVE it either scales, clamped to MIN_SCALE and MAX_SCALE, rotates and translates by the moved midpoint, or, if not pinching, drags by the single finger. UP and CANCEL clear pinching. CustomZoomImageView has the same state, the same toParent and the same switch almost line for line. The differences are that it has no pinchScalable gate and writes 0.5f and 10f directly.

The duplication is the problem. The math is not trivial: parent-space mapping, the midpoint used as the translation anchor, and the degrees-based rotation delta. Keeping two copies in step is fragile. I'll move the state and the math into a small class in the editor package, TouchTransform, that both views own as a field. It will have start, startPinch, move and end, plus the scale constants and toParent. Each view's onTouch keeps its own switch and calls into the shared class.

I'm not pulling the whole onTouch into a shared base class or a shared listener. The two switches really do differ in what happens around the gesture. LayerBounds calls bringToFront and notifies the listener on down and on up or cancel, and it gates the pinch on pinchScalable. The image view forwards the event to its gesture detector in parent space and has its own side effects. Each caller keeps those decisions, and the transform class owns only the geometry. That also leaves the pinchScalable check in LayerBounds, outside the shared pinch start.

Edge cases must behave exactly as before. A zero starting distance must leave pinching false, so move never divides by zero. If a pinch is under way and one finger lifts, move does nothing, because pinching is still true and the pointer count is below two. That matches the existing comment on ACTION_POINTER_UP that the remaining finger needs a fresh touch. A third finger doesn't reset the pinch, since startPinch only runs at a count of two. Moves use pointer indices 0 and 1 as before. The scale clamp stays 0.5 to 10. MIN_SCALE and MAX_SCALE move from LayerBounds to the new class, so any outside reference to LayerBounds.MIN_SCALE or MAX_SCALE needs checking and repointing. I don't know of any yet.

Other changes: LayerBounds and CustomZoomImageView both lose the android.graphics.Matrix import and their private toParent. The image view imports editor.TouchTransform, which crosses into the editor package, so the class and its methods must be public. The rest of each onTouch, including the obtained parent event and the gesture detector, stays untouched.

For tests, I'd drive TouchTransform with synthetic MotionEvents on a plain View inside a parent. A one-finger drag should shift the translation by the parent-space delta. A two-finger spread should double the scale. Extreme spreads and pinches should clamp at 10 and 0.5. Rotating the fingers by an angle should add that angle to the rotation. A zero-distance pinch start should not scale. Lifting to one finger mid-pinch should freeze the view until end and a new start. Running both views through the same inputs should give identical results.